When another bucket of shows loads in the top shows list, the list jumps ahead by one row: the row that was first visible gets pushed off the top. The row the user was looking at should stay at the top after loading.

Right now the load-more path reads `lv.getFirstVisiblePosition()` into `currentPosition`. It then builds a new `ShowsAdapter` over all of `menuItems` and `current_page` and calls `lv.setAdapter`, which resets the scroll. After that it restores the position with `setSelectionFromTop(currentPosition + 1, 0)`. The extra one puts the following row at the top, so the row that was first visible is hidden. The nearby comment even describes that shift as intended. From the user's side it is an off-by-one that skips a row each time a bucket loads.

I'm keeping the existing approach, rebuilding the adapter and then restoring the position, because it is small and local. I drop the +1 and rewrite the comment so it says row 7 stays at the top. If the list is at row 0, the old code went to row 1 and the new code stays at row 0. The vertical offset stays 0, so any partial scroll inside the row is still lost. The current_page == 5 check that hides the button stays as it is. A test should load a bucket and check that the first visible position is the same before and after.